When a retained TablesActivity fragment gets a fresh view, for example after returning from the back stack, the table grid stays empty. The list only loads for the first view. Also, shiftMagic relaunches the wrong screen. The grid should fill every time its view is rebuilt, and shiftMagic should return to the tables home screen.

TablesActivity sets `_areLecturesLoaded` once loading starts, so that a later onStart or visibility change does not build the adapter a second time. The flag lives on the fragment instance, while the adapter belongs to the RecyclerView that onViewCreated finds. When the fragment is kept but its view is destroyed and created again, the flag stays true, and the new RecyclerView never gets an adapter. The fix is to reset the flag to false at the start of onViewCreated. Then "load once" means once per view, and the started-and-visible gate still applies. Resetting it in onDestroyView would also work. I prefer onViewCreated because it sits right beside where the new RecyclerView is bound. I'll also update the class Javadoc to say "once per view".

The sibling fragments, PastOrdersViewFragment, ReceiptsFragment, KotFragment, ShoppingCartFragment and MenuItemFeedFragment, use the same flag pattern. They need the same reset.

Separately, shiftMagic starts an Intent aimed at TablesActivity. TablesActivity is a Fragment, not an Activity, so that launch is wrong. The Intent should target TablesHome, the host activity, before the current activity finishes.

A test should cover three things. First, replace the fragment, pop the back stack, and check that the grid's adapter is attached again. Second, check that repeated onStart calls on the same view do not rebuild the adapter. Third, check that shiftMagic opens TablesHome.